NoticeInitCoroutine's invoke, and the other coroutine lambdas built the same way, cannot be driven by ordinary coroutine machinery. When the caller passes a standard kotlinx CoroutineScope and a standard kotlin Continuation, invoke casts them straight to the project's own scope and continuation types and fails before the body ever runs. Every mode of NoticeInitCoroutine should accept those standard arguments, build its fresh instance, and start the body with the unit result as it does now. The sibling lambdas should get the same fix, so launching any of them does not depend on which argument types the caller has.

Right now invoke switches on the mode, but all five branches, cases 0 through 3 and the default, do the same thing. Each one casts obj to j7.x_2 and obj2 to q6.c_2, passes them to create, and calls invokeSuspend with m6.o_2.a on the new instance. I'm not sure what the names j7.x_2 and q6.c_2 mean. The trouble is that the arguments reaching invoke are probably real CoroutineScope and Continuation objects, not instances of those types, so the plain cast throws and nothing runs.

I'll convert at the boundary instead of changing create. create belongs to the s6.i contract that many classes share, and the same invoke pattern appears in SketchOperationJob, ApplyLayerChange, SavePngLambda, DocSyncCoroutine, EditorSyncJob, ProjectStateLambda and others. In each, I'll cast each argument to the standard interface and adapt it through j7.x_2.of and q6.c_2.of. RayOcclusionCheck gets the same form too, even though its existing casts use different type names. Keeping the five branches identical keeps this change narrow. Merging them is a separate cleanup.

One edge case needs a look. If a caller already passes a j7.x_2 or q6.c_2, the new cast to CoroutineScope or Continuation only succeeds if those types implement the standard interfaces. I also need to confirm that the adapters cope with an instance that is already of their own type. A test should call invoke with a genuine scope and continuation for every mode value, including one outside 0 to 3. It should check that no cast error is thrown and that the body runs with m6.o_2.a as its result.